The binding class behind the cookie preference screen is called ToggleInfoBinding2. That name says nothing about which screen it serves and reads like a leftover duplicate. Give it a name tied to the cookie preference page, so that readers and callers can tell what it binds.

ToggleInfoBinding2 binds a header, a close button, five ToggleInfoView rows, five dividers and a scrollable content area, and CookiePreferenceFragment uses it through inflate. I am renaming it to CookiePreferenceBinding. That means changing the class declaration, the private constructor, the return types of bind, fail and inflate, and the construction inside bind. In the fragment it means the import, the nullable binding field, the getBinding getter type and the inflate call. Lookup order, the view IDs and the fail-fast NullPointerException stay as they are, so behaviour does not change.

DetailedCardBinding has a comment saying its dividerTwo shares ViewIds.lastDividerId with divider5 in the old class. I need to point that comment at the new name, or it will direct maintainers to a class that no longer exists. I should also search the project for any other reference to ToggleInfoBinding2, since any left over will break the build. Compiling is the main check. An inflation test of the fragment would confirm bind still finds every required view.